When a request comes back with an error envelope (return_code "FAIL", no result_code, or a false result_code) or with a body that is not valid JSON, the shared callback tries to show a toast with the server's message. It does this on the network thread, where toasts cannot be created. So the user probably never sees the message, and the failure can escape response parsing, so the screen never gets the body. Error messages should reliably appear as toasts, and the raw body should still reach the caller unchanged, whatever the server answers.

Today BaseCallback.parseNetworkResponse reads the body into tmp and parses it as a JSONObject. If return_code is "FAIL" or result_code is missing, it toasts return_msg or msg. If result_code is false, it toasts err_code_des, return_msg or msg, in that order of preference. A missing return_code or a non-JSON body throws, and the catch logs the exception and toasts "数据解析异常". Afterwards it returns tmp either way, so onResponse can check the body again. Every one of those Toast.makeText calls runs on whatever thread calls parseNetworkResponse, and that is a network thread.

That thread is the cause. A toast needs a thread with a Looper, and the network thread probably has none, so Toast.makeText throws. Inside the try, that exception lands in the catch, and the catch's own toast throws again. This time nothing catches it, so the exception leaves parseNetworkResponse. The user sees no message, and the body is probably never returned, which likely routes the call to an error path instead of onResponse. The same thread mix-up appears in StringCallback's parse-error toast and in UserLoginInterceptor, which finishes activities and edits App.activitys from the network thread. Those need the same treatment.

The fix is to keep the parsing and return value as they are, and move the whole check-and-toast block into a Runnable posted to new Handler(Looper.getMainLooper()). StringCallback has an activity to hand and can use runOnUiThread. BaseCallback only has App.instance, so there is no activity, and a main-looper Handler is the natural route. I post the entire block rather than wrapping each Toast call, because the messages are read from the same JSONObject and the catch branch also needs to toast. One post keeps the branching intact and puts the exception handling on the same thread as the toasts. Parsing the JSON a second time on the main thread costs little next to a network round trip. tmp is never reassigned, so the anonymous Runnable can capture it.

There are some edge cases. The return statement stays outside the Runnable, so tmp is still returned immediately for error envelopes and parse failures alike. The toast now appears some time after the post, possibly after onResponse has already run, and nothing should depend on that order. A missing return_code still throws inside the Runnable and still ends in the "数据解析异常" toast. Because that toast now runs on the main thread, it no longer escapes the method.

A test should call into a request that answers with a FAIL envelope and with a non-JSON body. It should then assert that the raw body still reaches the response handler and that the expected toast text shows up once the main looper idles under Robolectric. Without idling the looper the toast would not appear yet, so the test has to drive it. The account tests read SMS codes from log output. They are moving to an HTTP logging interceptor that collects call bodies, so they keep working whatever the callbacks log.